The fragments call the Android Fragment API through short, meaningless names such as c(), b(), d(), a() and e(). This makes the code hard to read and review. They should use the standard names, such as getActivity(), getString(), getResources(), startActivity() and setHasOptionsMenu(), with no change in behaviour.

In the splash fragment, launchMainTask gets the activity through c(), checks it for null, and starts MainActivity. onContentViewCreated loads the rotate animation with c() as the context. The Javadoc on the runnable also names c(). Judging by the call sites, c() returns the host Activity, or null once the fragment is detached. I'll switch both call sites and the comment to getActivity(). I keep the null check exactly as it is, because the delayed runnable can fire after detachment. That edge case is the reason the check exists.

I'd rather rename at each call site than add local aliases in BaseFragment. Aliases would keep the cryptic names alive. The sibling fragments use the same pattern: b() becomes getString(), d() becomes getResources(), a(intent) becomes startActivity(), and e(true) becomes setHasOptionsMenu(true). Comments that mention those names, such as l() for onResume(), need updating too. I'll do all of these together so the codebase stays consistent. A check should confirm that the splash screen still animates and then opens MainActivity, and that nothing crashes if the fragment is detached before launchMainTask runs.